The code reaches platform services through a project-specific GameLog wrapper with unclear short accessors, such as files.a(...).r() to read the RSA public key. It should call libGDX's own facilities directly, so file reads, logging, prefs and networking are readable and consistent everywhere.

Right now RsaEncryptor.loadPublicKey reads the key bytes through GameLog.files.a("key/gamebox-public").r(). It then hands them to an X509EncodedKeySpec and then to the RSA KeyFactory. The a and r names say nothing about which file handle type or read method is used. Worse, GameLog is imported from different packages across the codebase (platform, core, logging), and each one has its own naming. Across the project I'm switching every caller to com.badlogic.gdx.Gdx. Here that means Gdx.files.internal(path).readBytes(), which I believe matches what the wrapper did: an internal asset path read fully into a byte array.

The rest of the method stays the same, including its declared exceptions, and so does the class note that init2 must run before encrypt. Other classes get the same switch to Gdx.app, Gdx.net and Gdx.app.getPreferences. Once no caller is left, the GameLog wrappers can probably go, but that still needs a check. A test should confirm the key file still loads into a valid RSA PublicKey when the asset is present.